In the add/stop meal application screen, choosing today as the start date, or having today equal the meal period's end date, never triggers the same-day handling. The morning and afternoon rules for the current day are skipped, and the code acts as if the dates differ. Same-day dates should be recognised as equal so that the time-of-day rules apply. Without this, parents can get wrong validation or wrong defaults when applying for today.

Both checks build a day timestamp with `Long.valueOf(TimeUtils.getTime(..., "0"))` on each side and compare the two with `==`. `Long.valueOf` returns a boxed `Long`, so `==` compares object identity, not value. Only small values come from the cache, and day timestamps are far outside that range. Each call therefore yields a separate object, and the test is false even when the days match. That makes both "is today" branches unreachable. The first is the current day against `eatEndTime`; the second is the picked `date` against the current day. Control falls to the else paths, which probably treat the date as a later day. The neighbouring `<` and `>=` comparisons auto-unbox, so they already work, which explains why only the equality case fails.

I'll switch both comparisons to `.equals`, which compares values and is the smallest change. Unboxing with `longValue()`, or parsing with `Long.parseLong` into primitives, would also work, but it means touching more of these long expressions. Behaviour for unparseable or null inputs stays as it is now, since `Long.valueOf` is still called the same way. I'll still look for other `==` comparisons between boxed timestamps in the file. A test should pick today's date in the start picker and check that the morning or afternoon branch (`getAmOrPm`) is taken. It should also cover the case where the current day equals the end date, with `isPlus` both "1" and otherwise.